When a track reaches end of stream, MediaEncoder reports the end too early. encodeSampleData queues the end-of-stream input and drains at most one output buffer, then fires the end-of-stream callback. At that point the encoder may still hold encoded frames, so the tail of the track can be lost or muxed late. End of stream should be reported only after all of the track's remaining output has been drained into the muxer. Releasing everything when the muxer never started should not fail. An interrupt caught inside the encoder should still be visible to callers.

Today, encodeSampleData handles an end-of-stream sample with no input buffer id by calling dequeueInputBuffer once with TIMEOUT_USEC. If that times out, the negative id goes straight into queueInputBuffer. After queuing, it calls handleOutputBuffer a single time and then, if eos, logs "onEndOfStream" and notifies mOnEncodedListener. The comment there even admits that this only means the EOS input was queued, not that the encoder emitted its EOS output. So the last encoded frames can still be sitting in the codec when the listener hears end of stream. The listener probably goes on to release the track and stop the muxer.

My fix is to track, per track, whether the encoder has emitted a buffer flagged BUFFER_FLAG_END_OF_STREAM. I'll add a boolean array sized mMaxTrackCount, next to mOnReleasedFlags, and set its entry in handleOutputBuffer when an output buffer carrying that flag is about to be released. In encodeSampleData I'll loop handleOutputBuffer after queuing until that flag is set, and only then report end of stream. A single bounded extra drain would be wrong, because the codec can hold several frames. Draining inside the callback is also not an option, since the listener has no access to the codec. The input side needs a loop too: while no input buffer is free, I keep draining output so the codec can free one, then retry dequeueInputBuffer. Without that drain the retry could stall forever, because a full output queue keeps input buffers busy.

Edge cases. handleOutputBuffer can catch InterruptedException and just print it. Inside an open-ended loop that swallowed interrupt is a problem, so I'll restore the thread's interrupt status there. The loop itself still does not check it, and that needs a look. If the muxer never started, for example because format change never arrived, release currently calls mMuxer.stop() unconditionally, and that throws. I'll guard the stop with mMuxerStarted and still call release. Whether the EOS buffer's flag is seen on the INFO_TRY_AGAIN or format-changed paths doesn't matter, because only real output buffers carry it.

A test should feed a track several frames and then an EOS sample. It should assert that every encoded frame reaches the muxer before the end-of-stream callback fires, and that the callback fires exactly once. A second test should release without the muxer ever starting and expect no exception. A third should cover the case where no input buffer is free at EOS and check that it eventually queues rather than passing a negative id.